The login-state JS bridge no longer matches its base class. JsBridgeHandler's handleCall now takes non-null data and a non-null callback, and the fragment's viewModel is a PanelViewModel itself, not a holder with a value. Update the bridge so it compiles and keeps dispatching JS calls to the handler's methods.

LoginStateJsBridge.handleCall overrides JsBridgeHandler.handleCall with nullable String? and ResponseCallback? parameters. It drops null or empty data without calling the callback. Otherwise it looks up the handler method reflectively and invokes it with fragment.viewModel.value, the data and the callback. JsApiBridge is moving to a non-null handleCall(message: String, callback: ResponseCallback) and passes fragment.viewModel directly. The base signature and the fragment's viewModel have probably changed the same way, which breaks this override and the .value access.

I make the parameters non-null and pass fragment.viewModel directly to method.invoke. Because reflection looks the method up with the parameter types and not the argument types, the lookup stays as it is. I leave the isNullOrEmpty check in place. It still drops empty strings, and the comment about null data can stay. A test should check that a valid call reaches the handler method with the view model itself, and that empty data does not call the callback.